The adjust-suggestion grid queries the database twice on every page load, once for the total count and again for the page. Each load should read the suggestions once and still show the right page and total. The export should not create a date formatter for every cell.

Today fillDatas calls queryDatas(model, -1) only to count the rows. It then calls queryDatas(model, pageIndex * pageSize) and slices from the page start to the end of that shorter result. This gives the right rows, but it runs the same filtered query twice. The top parameter exists only for that second call. The export plugin passes -1 and, for every Date cell, builds a new SimpleDateFormat(DATE_PATTERN). I plan to drop the top parameter so queryDatas always reads all rows. fillDatas will then take the count from that single collection and slice up to Math.min(pageIndex * pageSize, size). Without that bound the page would run to the end of the list. I prefer one full read over keeping top plus a separate count query, since the full read was already being done.

Other callers of queryDatas probably exist and need checking. FIELDS also seems to have no outside user, so it can become private. In the export I create the formatter once per export. A test should check that the last page, a partial page, and a page index past the end all give the right slice and count. The export output should stay the same.